The main screen of MainFragment crashes in two situations. The banner request can come back with no body or no data, and the ad list can be null. The text list adapter can also show the wrong labels. The home page should stay up, tell the user "抱歉数据异常" when banner data is bad, and show the adapter's own strings.

In the banner callback, onSuccess reads response.body().data straight into mBanners with no checks. A missing body or a null data field throws a NullPointerException and takes down the home screen. I want to bail out early in that case with RxToast.info("抱歉数据异常"), so the user gets feedback instead of a crash. Silently skipping, or letting it fall through to empty handling, would leave the banner untouched with no explanation. The project-paging code has a similar issue. It sizes adnum from lData1.size(), and lData1 can probably be null when ads are absent. Treating null as zero keeps the min(adnum, n) logic and just yields no ads.

The text item adapter's getView reads mANList.get(position).getName(). That list is a different collection from the one the adapter is built around, so positions can drift or run out of range. Switching to mData.get(position) ties the label to the adapter's own data, and this assumes getCount is probably based on mData, which still needs a check. A test should feed a null banner body, a null lData1 and a mismatched mANList, and confirm there is no crash and the labels are correct.